The generated Epoxy models in the feed package, such as the network error row with its retry action, override library methods under opaque short names like A, B, W, c0, f0, q0 and v0. They also implement an interface called c0_2 rather than the library's generated-model interface. Nobody can tell which Epoxy callback each method is, so the rows are hard to review and may not line up with the real EpoxyModel and EpoxyController API. Each model should override the library's callbacks under their real names, with behaviour unchanged: same layout, bind-time validation, unbind cleanup and id handling.

Today NetworkErrorModel extends RetryModel and implements c0_2 and RetryBuilderInterface. Several methods are overrides under unclear names. A and B call r0 with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The setters call k0 before assigning a field and return this. W calls controller.addInternal(this) and then X(controller). q0 unbinds the holder and then clears the click listener. c0 returns R.layout.v_feed_network_error. f0 forwards the id to super and returns this. n0 and o0 are empty visibility hooks, and v0 builds a new RetryHolder. The messages and the layout make the intent plain. The names don't, and the parameter and return types n_2 and s_2 are just as opaque.

The fix is to map each one to the Epoxy callback it implements. The class implements GeneratedModel. A becomes handlePostBind and B becomes handlePreBind, which in the library takes an EpoxyViewHolder ahead of the typed holder, so that import and parameter have to come in. r0 becomes validateStateHasNotChangedSinceAdded, and k0 becomes onMutation. W becomes addTo(EpoxyController), with the follow-up call as addWithDebugValidation. The rest map the same way: q0 to unbind, c0 to getDefaultLayout, f0 to id(long) returning EpoxyModel, n0 and o0 to onVisibilityChanged and onVisibilityStateChanged, v0 to createNewHolder, and g0 in withNetworkErrorId to id("network_error_id").

I could keep the short names and add comments saying which callback each one is. That doesn't help if the library dispatches by its real method names, and it leaves the n_2/s_2 types in place. Renaming to the library's names lets @Override confirm each mapping at compile time, so that's the approach. In addTo I'll call super.addTo(controller) instead of reaching into controller.addInternal directly. That is probably equivalent, but I still need to check that the base addTo does no more than add the model, so that nothing gets added twice next to addWithDebugValidation. The method bodies stay as they are. That includes the unbind order, which unbinds first and then clears the click listener so a recycled retry view no longer calls this model's listener. The doc comments that still mention k0 and g0 need a look too.

The same mapping has to go through the sibling models in the package: CheckboxModel2, ReadingListStubModel, SeeAllModel and probably others. Each needs the same imports and signatures, and their own unbind bodies, empty or listener-clearing, stay as they are. The base classes RetryModel, CheckboxModel, PlaceholderModel and DimmableModel probably declare or inherit these methods too. They need checking so that each override really matches a library method and isn't just a new method that never gets called.

Tests should pin down several things. A retry row built via withNetworkErrorId adds to a controller exactly once. Changing retryInProgress after the row is added, and then binding, fails with the "between being added to the controller and being bound" message. getDefaultLayout returns v_feed_network_error. id(long) returns the same instance. After unbind, the view has no click listener. Equality should still treat retryInProgress by value and the retry listener only by presence. For the other models, a quick check of layout and holder creation guards against a signature that silently stopped overriding.